The Robolectric test classes label their Javadoc and some method names with planning codes. There are issue numbers such as "Issue 12" and job codes such as B3, D1–D2, E1–E3, F1–F4. StartHomeTest also has section comments like "---- A1 ----", and PatentJobsTest method names start with prefixes like b1 and c1. These codes refer to an outside plan that readers of the code do not have. The comments should describe in plain words what each class and test covers. This keeps the tests readable on their own and stops them going stale as the plan changes.

In BrandCopyrightCompanyTest, the class comment reads "Issue 12: trademarks, copyrights and companies (B3, D1-D2, E1-E3, F1-F4)". Each test's comment begins with one or more of those codes. The comment on searchesCompaniesAndOpensTheirPatentsAndTrademarks is "B3 (...), then F2 and F3 from a result row". The one on companyCopyrightsShowBothKinds is "F4 (...) and E3 for a works record". When a comment is only codes, nothing is left to read once the codes mean nothing. The other test classes do the same thing: StartHomeTest, PatentJobsTest and OrderPayTest all carry issue numbers and job codes in their headers and comments.

Deleting the prefixes would be enough where a comment already describes the test after the code. That holds for "D1: hot words, search, ..." and "F1: a company's overview ...". Where a code carries the meaning, I replace it with what it stood for, using the test's own name and steps. B3 becomes "the company search". F2 and F3 become "a result's patents and trademarks". E1 becomes "the copyright search". F4 becomes "a company's copyright list". E3 becomes "a software record's page" or "a works record's page". The asides that explain why SearchAllActivity, SearchCopyrightActivity and the company copyright list are started directly stay word for word. They record a real limit of the app: these screens have no starter, or their starter is kept hidden. The class comment shrinks to "Trademarks, copyrights and companies."

Across the other files, the same rule applies. StartHomeTest's "// ---- A1 ----" section dividers go entirely, because the test names already say what each test does. PatentJobsTest's method prefixes are dropped: b1SearchPatentsFilterAndOpenOne becomes searchPatentsFilterAndOpenOne, and likewise the rest. I should check whether anything refers to those method names, such as a test filter or suite list, and update it. OrderPayTest's "J1:"-style comments lose their codes in the same way. Some comments cite more than one job, such as "J2 + J3" or "A6 (and A2's logged-in start)". These need care so that the remaining description still covers both parts.

No behaviour changes. The only check is that the test classes still compile and the suite passes as before. For PatentJobsTest in particular, the renamed methods should still be found and run under their new names.